The blogger search screen can crash when a network or server error arrives after the user has already left it. The error callbacks try to show a toast or update the list on a view that no longer exists. Late errors should be ignored quietly, with no crash.

In BloggerSearchPresenter, the onNetError and onServerError callbacks call getView().showToast(message) without checking anything. In the paged search callbacks they then go on to call finishRefresh on a refresh, and the load-more failure handling runs in both cases. If the activity is destroyed before the request finishes, getView() probably returns null once the view is detached, and the first showToast throws a NullPointerException. Cancelling requests when the view detaches would be cleaner, but I don't know whether the request layer supports that. A null check touches only this file.

For the first callback, which only shows a toast, a guarded single call is enough. The paged callbacks make several getView() calls in a row, including the isRef branch, so an early return before the first one works better than wrapping each call. A test should trigger each error callback with the view detached and check that there is no crash. With the view attached, the toast, refresh and load-more behaviour should stay unchanged.